The saved-specs lists stop at the first page. When a user with more saved specs than fit in one page scrolls to the bottom, nothing more loads, so the rest of their specs can't be reached. Scrolling to the end should keep loading further pages until every item is shown once.

The scroll handler asks for another page only when itemSize equals rowCount, because a page shorter than rowCount means the list has ended. In this fragment the initial load task fills specItemList from myitem_get and builds the grid, but it never sets itemSize. Only the append path sets it, from the size of the response data. So after the first load, itemSize still holds whatever it started with, which is probably not rowCount, and the first load-more never fires. I could start itemSize at rowCount instead, but then a short first page would still trigger a pointless request. Setting it from myitem_get.size() records the real size of the last page, whichever path loaded it. An empty result gives 0, so nothing more is requested.

The comment saying only the append path updates itemSize becomes wrong, so I'm rewording it. The first fragment's initial load has the same gap and gets the same fix. A test should save more items than one page holds, open the list, check that the first page appears, then scroll to the end. It should confirm that every item loads and that each title appears only once. A similar test for this second fragment is probably worth adding.